CachedSource only works for subclasses that hand back their own builder. Several callers, such as GiftHistoryRepository, HistoryRepo and RecentOrdersViewModel, are written against a second style of cache. They supply the load as a pipeline through fetch or callEndpointForInitialData. They read the value through getResourceData or getEndpoint, and they call isLoaded, reset, refresh, onCleared, setExpiry and relayResult/forwardResult. None of that exists, so those classes cannot be built on the shared cache. CachedSource should support both styles with the same freshness and refresh behaviour. It also has to keep working against the current method names of its collaborator classes.

Today CachedSource declares createSource as abstract, so every subclass has to produce an ObservableBuilder itself. refreshSource reuses the current value when the CacheTimer window has not run out and canUseCachedValue agrees. Otherwise it builds, stores the builder in cached, and hooks up four handlers. A finally handler runs RefreshTask, a completion handler runs ClearFlagObserver, a success handler stamps the timer and sets liveData, and a failure handler pushes the raw result into liveData. The repositories written in the pipeline style have nothing to plug into, because they never produce a builder.

I want to keep one caching core rather than add a second base class. A second base class would duplicate the timer check, the cached-builder bookkeeping and the invalidate logic, and the two copies would drift apart. Making each of the three callers adapt its own pipeline by hand is also worse: the same glue would appear three times. So createSource gets a default body that wraps callEndpointForInitialData. Subclasses of the first form keep overriding it and see no difference.

The default body subscribes to the pipeline's task with observeForever. It ignores null and LOADING resources, and on the first other resource it removes itself and emits into a fresh builder's emitter. That emission then flows through the existing success and failure handlers. The observer is removed only on a terminal resource, so a pipeline that never finishes keeps its observer attached. That matches how long the load itself lives. callEndpointForInitialData defaults to fetch, so HistoryRepo can name only fetch and GiftHistoryRepository can override the other one. fetch throws UnsupportedOperationException with the class name. A subclass that overrides neither method nor createSource fails loudly when a load is attempted instead of hanging.

For the second form's state, I add a loaded flag that the success handler and setLoaded set; failure leaves it alone. reset and onCleared clear the flag and then call invalidate. refresh calls invalidate and then refreshSource, so it always starts a new load unless the timer check still passes after the timestamp goes to zero. getResourceData and getEndpoint both return liveData. relayResult dispatches a non-null resource into the target unchanged and skips null. forwardResult is just another name for it, and setExpiry delegates to setTimer.

The collaborators' methods are probably being renamed alongside this work, so the calls in this class must follow. ObservableBuilder now takes subscribe instead of build and exposes state.dispatchResource. ChainableResult's handlers become finished, success and error, with doOnFinally kept as is. CacheTimer moves to getters and setters plus currentTimeMs, and ResultLiveData uses set, setRaw, reset and refresh. I still need to check each of those classes to confirm the signatures match. I also need to check that the three callers compile against the names I expose.

A test should cover a subclass that overrides only fetch and emits LOADING and then success. liveData should hold the value, isLoaded should be true, the task should have no observer left, and a second refreshSource inside the timer window should not start a load. A failure should reach liveData through setRaw and leave isLoaded false. After reset, isLoaded should be false and the next refreshSource should build again. relayResult with null should leave the target untouched. A subclass with no load at all should surface the exception naming its class.